Several places open the shared preferences file named by GlobalData.ActivityControllerPrefs by passing a bare 0 as the mode argument. That hides the intent. Readers have to remember what 0 means. Every call site, in production code and in tests, should state the private mode by name so the access mode is plain and consistent.

In SearchNotificationTest's setup, prefs comes from GlobalData.getInstance().getContext().getSharedPreferences(GlobalData.ActivityControllerPrefs, 0), and then the test clears it. The same literal 0 shows up in GCMIntentService.getPrefs, in SearchNotificationPrefs, and in PushMessagesTest. The 0 is Context.MODE_PRIVATE's value, so behaviour is already right. The cost is readability: a maintainer cannot tell at a glance whether private mode was meant or whether it is a leftover. Using the named constant also means the test and production code obviously open the same file the same way.

I'll replace each 0 with Context.MODE_PRIVATE. In the test I need to import android.content.Context, which the test file does not import yet. I'm not adding a helper. The calls are short, and spelling out the mode where it is used is the point. Nothing should change at runtime. The existing tests, which clear and then inspect these preferences, should pass unchanged. That confirms they still read the same preferences the app writes.